The service management screen works, but its code is hard to read. It casts a grid layout manager back to its own type, writes Volley classes out with full package names while nearby code uses short names, and keeps local variables that are assigned once and returned or never read. The same kinds of clutter appear in similar screens and adapters across the app. I want these tidied so the code is shorter and consistent with the rest of the project, with no change in what the screen shows, sends to the server or returns.

Today the image list builds its layout manager as a plain RecyclerView.LayoutManager holding a two-column GridLayoutManager, then casts it back just to call setOrientation with VERTICAL. DatetimeToString sets dateInString to an empty string, overwrites it with the formatted date, and returns it. The upload request spells out com.android.volley.toolbox.StringRequest, com.android.volley.Response.Listener, Response.ErrorListener and AuthFailureError in full. Right beside them, Request.Method.POST and VolleyError are already written short. In the JSON success callback, firstEvent is assigned a new JSONObject and never read. None of this is a bug. It is noise that makes the file harder to scan.

I am fixing each one in the most direct way. I declare the manager as GridLayoutManager so the cast goes away, and it stays two columns and vertical. DatetimeToString returns the formatted value directly. Because it still uses the same SimpleDateFormat pattern, the string it returns does not change. For the Volley names I use short forms, which matches how other activities already write StringRequest and Response. This needs a look at the imports. StringRequest, Response and AuthFailureError must be imported. Response must not clash with another class named Response from the async HTTP library used elsewhere in the file. If it clashes, that one name has to stay qualified.

The unused JSON variable needs care. I could drop the whole try/catch, but building the JSONObject is what can throw JSONException and reach printStackTrace. So I keep the construction as a bare expression statement and remove only the unused local. That keeps the callback behaving exactly as it does now. In the related screens and adapters I apply the same kinds of edits. I return formatter results directly, join a declaration with its assignment, drop a needless String.valueOf, and drop a toString on a value that is already a String.

Since behavior must not change, the main check is that the project compiles cleanly with the new imports. A test should pin the following down. The image grid still shows two columns filled row by row. The upload request still posts to the same URL with the same parameters. DatetimeToString still produces the same text for a fixed time. A malformed response still goes through the same exception handling.